In the RT-PCR view model, the callback that handles saving a booking goes by the bare name `b`. Nobody reading the code can tell what it does. It should carry a name that says what it handles, so the booking flow is easier to follow and maintain.

Right now `RTPCRViewModel` builds a `b` from `com.microsoft.clarity.h7` and hands it the booking fields: fragment id, response, address parts, phone, date, slots, fees, status and the patient list. I can't tell why it has that name. The object does real work. It publishes the server's answer and probably also retries the same booking, so a descriptive class name with a short doc comment fits. I'm keeping a named class in the same package rather than folding it into an anonymous inner class in the view model. That keeps the thirteen-argument call site intact, and the callback can still pass itself as the retry handler.

Anything else that refers to `b` needs a look and an update. The import and both type mentions here have to change. The behaviour should stay the same. A test should pin down four things. A success response sets `jsonResponse` and sets `rtpcrResult` from "data", and that result is null when "data" is missing or JSON null. An error calls `setLoadingError` with the callback. `retry` resubmits the same arguments.